When the coroutine running post-code confirmation is cancelled while the location is being synchronized, the cancellation is swallowed and the interactor reports "location unchanged" instead. Cancellation should propagate as it normally does, while other synchronize failures still fall back to the starting location.

The interactor reads the starting location through getLocationInteractor.getLocation(), then wraps getLocationInteractor.synchronize() in runCatching and uses getOrDefault(startLocation). That means every Throwable, including a CancellationException raised when the calling scope is cancelled, turns into a silent fallback. The function then compares city ids and returns false as though nothing went wrong, so structured concurrency breaks: the caller keeps running code it should have abandoned.

The smallest fix keeps runCatching and the fallback but rethrows cancellation from an onFailure check before getOrDefault. That is less intrusive than swapping to try/catch with separate catch blocks, and it keeps the existing comment's intent, which I'll update to say cancellation is excluded. I still need to check that CancellationException is imported, probably from kotlinx.coroutines or kotlin.coroutines.cancellation. Tests should pin two things: a synchronize that throws a generic exception yields false, and a synchronize that throws CancellationException propagates it out of the call.